The JSON converter that DBBannerInfoDao uses for a banner's recommend info has the generic name TypeConverter. The name does not say what it converts, so it is easy to confuse with other converters. It should get a name that says it handles Recommend.RecommendInfo.

Today DBBannerInfoDao holds a `recommendConverter` field of type TypeConverter from package h.u.a.a.f. That class extends JsonConverter<Recommend.RecommendInfo> and only passes Recommend.RecommendInfo.class to its super constructor. The field name already says "recommend", but the type name says nothing. That stands out next to ThumbnailConverter, which is named for what it converts. I am renaming the class to RecommendInfoConverter, after the model type it serializes. Another option is a rename plus a move into the db converter package next to JsonConverter and ThumbnailConverter. I keep it in h.u.a.a.f so the change stays a pure rename and the imports of other callers do not shift.

The behavior does not change. The constructor still passes the same class, and the DAO field keeps its name `recommendConverter`, so code that reads that field keeps working. I still need to search the project for every other import or use of TypeConverter, probably in other generated DAOs or schema files, and update them. No new test logic is needed. An existing round-trip test that writes and reads a BannerInfo with recommend info should still pass unchanged.